The asset markup pager reads the active tab configuration and the tab instance from the navigation stack through unchecked casts. If the stack ever held another type, the failure would only appear at runtime. The stack's types should be known to the compiler so this screen needs no such casts.

Right now `AssetMarkupPager` casts `navigationState.value.active.configuration` to `AssetMarkupTabConfiguration` in `onTabClick`, and casts `tab.instance` to `AssetMarkupTab` inside `Children`. That means `assetMarkupRoot.navigationStack` is probably declared with looser element types, so every consumer has to assume what it contains. I would rather declare the stack on the root with `AssetMarkupTabConfiguration` and `AssetMarkupTab` as its configuration and child types. Then the compiler guarantees both, and the casts here can go. Swapping them for safe casts with a fallback would only hide a wiring mistake.

The root component's declaration and the code that builds the stack need the matching type change, and any other consumers probably need a look. The `when` over the instance should still match the `AssetMarkupTab` subtypes as before. The casts inside the category selector branch depend on the creation mode and stay as they are. Tests should pin down two things: tapping the already active index does nothing, and tapping a different index navigates.